The margin dialog can lose or ignore margins. When all four sides share a common value and I type a different number into one side's field, the dialog still applies the common value, so my typed side is dropped. Sides that are unequal but all larger than the bars' current range also collapse. On reopening, the dialog treats them as equal, and confirming sets every side to the top margin. Typed per-side values should win over the common value, and stored unequal margins should survive reopening and confirming the dialog unchanged.

At setup the dialog reads top, bottom, right and left from the four side seek bars, after they have been set from the activity's stored margins. It fills entireSeekBar and entireText only when those four progress values are equal. The button then uses entireText if it holds something, and otherwise reads the per-side fields. Moving a side bar empties entireText, so the button falls back to the per-side fields.

There are two holes. First, typing into topText, bottomText, rightText or leftText does nothing to entireText. If the dialog opened with equal sides, the common value stays in entireText and overrides whatever was typed. Second, the equality check runs on bar progress, and a bar clamps at its maximum. The checkbox comment gives the range as 0..100 or 0..200. Stored margins such as 160 and 120 can both clamp to the same progress when the range is smaller than both, so the check passes. entireText then receives getTopMargine(), and the next confirm overwrites every side with it.

For the second hole I compare the stored values from the getters directly instead of the clamped progress. For the first, I attach one TextWatcher to all four side fields that empties entireText in afterTextChanged, mirroring what the side bars already do. The watchers have to be registered after the initial setText calls on the side fields. Otherwise populating the dialog would immediately wipe the entireText that was just filled.

The entire-bar listener writes all four side texts and then refills entireText last. Those setText calls now also fire the watcher and empty entireText, so that trailing refill matters more than before. Its comment should name both the setProgress and the setText calls.

A test should set all margins to one value, type a larger value into topText and confirm. It should then reopen the dialog and confirm without touching anything, and check that top keeps the typed value while bottom keeps the common one. That covers both the typed override and the clamped-equality case.